When the programme guide finishes loading before the live tab has its channel list, the first channel preview shows no current programme text, and it stays blank until something else triggers a refresh. The first preview should show its programme lines right away, whichever finishes first.

In HomeLiveItemFragment, the path that fills the preview for the playing channel sets tvHomeLiveChannelTitle from the item's name and tracks lastChannelId. It never touches the EPG text. The programme lines are probably filled only when the guide's own load callback fires. If EpgManager has already delivered its data before the fragment has channels to bind, that callback has nothing to attach to, and tvCurrentEpg stays empty. The fix is to call updateEpgInfo(binding, item) right after the title is set, so every preview bind pulls whatever guide data is already present. That works regardless of ordering and does not need a new listener or a replay of the load event. When the guide is not loaded yet, updateEpgInfo probably has to handle missing data without failing; that still needs a look.

The test signs in, marks EpgManager as already loading, and calls load() so the answer is queued before the fragment is committed. It then plays the first channel and asserts that tvCurrentEpg is not empty.